The transaction details view mapper has fallen out of step with the code around it. It still reads transaction details through short accessors (a(), m(), h() and so on) whose meaning is unclear, and it passes arguments under entry parameter names that no longer line up with the entry types. It also cannot be provided through dependency injection. I want the mapper to build every kind of details entry from the named transaction fields, with the same per-type behaviour as today, and to be injectable wherever its interface is needed, so the details screen can get it without wiring it by hand.

Right now `TransactionDetailsViewMapper.map` switches on `details.m()` and fills each `TransactionDetailsEntry` subtype from single-letter accessors on `TransactionDetails`. Which field each accessor means is unclear, so every argument reads as a guess. The entries take `amount`, `type`, `side`, `partialPartNumber` and `targetAmount`, and `Purchase` also takes `appleWallet`. The constructor takes an `IStringFormatter` with no injection annotation, so Dagger cannot build the mapper on its own.

The fix is mostly a rename. I read `type`, `side`, `state`, `date`, `accountValue`, `sourceAccount`, `targetAccount`, `merchant`, `maskedPan`, `fxRate`, `transactionValue` and `bankTransferDetails` as properties on the details, and I pass them under the entry parameter names `accountValue`, `transactionType` and `bookingSide`, with `merchant`, `maskedPan` and `fxRate` where a type has them. `Purchase` needs the most care. What went into `appleWallet` came from the same accessor that `OwnTransfer` uses for `transactionValue`, so it becomes `transactionValue`. What went into `targetAmount` is `fxRate`, and that matches `Exchange`. I still need to confirm those pairings against the entry and details classes before trusting them.

To make the mapper injectable, I put `@Inject` on the constructor. I could write a provider method in a module instead, but it would only repeat what constructor injection gives for free, because the only dependency is the formatter. The interface binding to `ITransactionDetailsViewMapper` probably already exists or needs a `@Binds` somewhere, and that still needs a look. The Dagger factory for the mapper changes with it: its formatter provider becomes a final field, set through a constructor that takes it. Separately, the date helper is now an extension property on `Date`, so `getFormattedDate` calls `Date(this).formatDateTimeLong` and no longer passes the date in as an argument. The relative-date logic stays the same.

The behaviour per type must not drift. The `when` still has no else branch, so a new `TransactionType` still fails to compile until it is mapped. Purchases and cash withdrawals keep at most the first 8 characters of the masked PAN, and a null PAN stays null through `?.take(8)`. For bank transfers, a `DEBIT` groups the target account in fours and leaves the source alone. Any other side groups the source and leaves the target. `UNRECOGNIZED` and `NOT_SET` build `Unknown` positionally, so the order must stay value, type, side, state, date, source, target, and I need to check that this still matches the renamed constructor. `FEE`, `TOP_UP` and `LOAD` still share `Base`.

`details.date` must be a `Long` for the private `Long.getFormattedDate` extension to apply. That is probably true, since the old accessor fed the same call, but I should confirm it. Callers that built the mapper by hand with a formatter still compile, because the constructor signature does not change.

Tests should map one details object per type and check each field lands in the right entry slot. Purchase needs the most attention: `transactionValue` and `fxRate` must come from the matching details fields. They should also cover a masked PAN longer than 8 characters, one shorter than 8, and a null one. Bank transfers need both a `DEBIT` and a non-debit case to pin which account is grouped, and `Unknown` needs a check that its positional fields come out in the right places. A small graph test that resolves the mapper through Dagger would cover the injection side.